The activity that hosts the scribble fragment reads the "scribbleMode" extra into a local whose name is misspelled ("Louch" instead of "Launch"). The typo makes the launch logic harder to read and search. It is part of a wider cleanup of misspelled names and magic numbers in the document viewer and scribble screens. Behaviour must stay exactly the same.

In onCreate, the activity pulls its arguments out of the bundle. One of them is the boolean "scribbleMode", which it stores in a local named startScribbleOnLouch. That local is then passed, in position, to ScribbleFragment.newInstance when savedInstanceState is null. The name is simply a typo for "launch". Anyone searching for the launch-time scribble flag, or reading the long newInstance argument list, trips over it. I'm renaming the local to startScribbleOnLaunch, and that one call site is its only other use here.

It's a local, so nothing outside this method depends on the name. The bundle key "scribbleMode" stays the same, and so does the argument order to newInstance, so callers and the fragment are unaffected. The same cleanup fixes misspellings and replaces literal request codes and dialog ids in sibling activities; here only the rename is needed. No new test is required. Existing behaviour, where the scribbleMode extra reaches the fragment unchanged, should still hold, and a successful build is the real check.